The bottom-sheet callback that swaps the filter button for the help card extends a project-local state-callback base class rather than the Material BottomSheetBehavior callback type. Because of that, it cannot be registered with the sheet behavior directly. Rework it so it plugs into the standard Material bottom-sheet callback API.

Right now SheetButtonCallback extends app.sheets.SheetStateCallback, and its onSlide takes only a View. The call sites are moving to the real Material API, using BottomSheetBehavior.from, getState, setState and addBottomSheetCallback in place of the unclear single-letter methods and field. So the object handed to addBottomSheetCallback has to be a BottomSheetBehavior.BottomSheetCallback. I'll change the superclass and give onSlide the Material signature, which adds a float slideOffset. The body stays empty, because nothing reacts to sliding. The state-change override has to match the Material onStateChanged(View, int) signature too, and I still need to check that. I'll keep the class final and leave the button and card fields alone.

An alternative would be to make SheetStateCallback itself extend the Material callback. But this class gains nothing from that layer, and other users of SheetStateCallback probably still need a look first. A test should confirm that adding the callback compiles and that moving the sheet into and out of the hidden state swaps the button and card visibility just as before.